Page-interval (reader_chaye) ads leak outside their configured chapter range. Once a chapter inside the range has been laid out, the same paginator keeps inserting those ads into later chapters it should skip. An ad set for chapters 0–1 must not appear in chapter 5.

Today getChayeDuration caches the first non-zero interval it finds in cachedDuration. After that it returns the cached value without checking chapterIndex again. The cache never resets across chapters, so a ChapterPaginator that lays out chapter 1, inside the range, keeps the interval when it then lays out chapter 5, outside it. The cache only makes sense within a single chapter's layout, where getChayeDuration is probably called once per page. So I reset cachedDuration to 0 at the top of paginate. I could drop the cache and re-read AppPrefs on every call, but that repeats the strategy lookup for every page. Resetting per chapter keeps the saving and restores correctness. The javadoc should state that lifetime.

A test should store a type 3 strategy covering chapters 0–1 with duration 1. It should lay out chapter 1 and then chapter 5 with the same paginator. Chapter 1 should contain an ad page (groupIndex 2) and chapter 5 should not. I'll factor the existing layout setup into a helper that takes the chapter number.